Castle screen view contracts, such as the country overview, extend a shared castle interface whose name says "fragment". These are MVP view interfaces, not fragments, so the name misleads readers and presenters. The shared contract should carry a view-style name across every castle screen.

Today CountryOverviewView extends CastleFragment from com.dorrefen.bk.ui.game.castle, together with ListScreen, DialogView and BuildingErrorListener. The same base appears in many other contracts: AllUpgradesView, BenefitListView, RegionBuildingsSelectView, BuildingUpgradeView, KnowledgeSectionsView, CountryCreationView, CastleUnitsView and AllianceBuildingsBaseView. Each of these is a view interface that presenters talk to. A presenter holding a reference typed as a "fragment" suggests a UI-class dependency that isn't there, so I'm renaming the base to CastleBaseView in the same package and pointing every contract at it.

I could keep CastleFragment as a deprecated alias that extends the new name. That would leave two names for one idea, and every user is inside the project, so a clean rename is simpler. The interface declaration itself has to be renamed, and I still need to check the implementing fragments and any other imports or casts to CastleFragment that the compiler will flag. Nothing else in the contracts or the order of the other supertypes changes. The real check is that the project compiles with no remaining references to the old name.